The four-argument constructor of ColorSwitchPreferenceCompat ignores its defStyleRes argument. A default style resource passed to it has no effect on either the base switch preference or the custom color attributes. Callers expect that style to be honored, as it is in the standard preference classes.

Right now the four-argument constructor calls the three-argument super constructor, which drops defStyleRes. It then reads R.styleable.ColorPreference with a hard-coded 0 as the default style resource, and a comment admits the argument is unused. So anyone creating this preference in code with a style resource, for example to get a default divider drawable or showDivider value, gets nothing from that style. The base SwitchPreferenceCompat attributes don't get it either.

The fix is to pass defStyleRes through in both places: to the four-argument super constructor and to obtainStyledAttributes. Then the base attributes and colorShowDivider, colorDividerDrawable and colorEnalbeClickSpan all resolve from the same style chain. The stale comment goes away. I should check how the shorter constructors chain here; if they delegate with 0, behavior for XML-inflated preferences stays the same. A test should build the preference with a style resource and assert that a color attribute, such as the divider setting, comes from that style.